After a user resets a forgotten password, the app logs them in automatically, but it sends the new password in plain form instead of encrypting it with the server's public key as the login expects. The automatic login after a reset should go through the same login as everywhere else, so the user ends up signed in.

Right now `ForgetPcActivity.login(pass)` calls `Http.build().loginByPwd` directly. It passes `ForgetPassActivity.userName`, the plain new password and `AppContext.getInstance().getPushDeviceId()`. The method's doc comment says the same. The login call elsewhere probably encrypts the password with the server's public key first, so this one-off call is out of step with it. I could add the encryption inline here. I would rather reuse the shared `Login.login2980(userName, pass)` helper from the reglogin module, so the two login paths cannot drift apart again.

That helper returns an observable. It should compose with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribe with `ForgetPcLoginCallback` as before, and the loading dialog stays the same. I still need to check that it sends the push device ID itself, since this call no longer passes it. I also need to check that its result type is what `ForgetPcLoginCallback` expects, and I need to update the doc comment. The forgot-password test should pin down the whole path: reset the password by phone, and the user ends up logged in, with the login request carrying the encrypted password.